Saved measurements have no tests covering history, deleting, auto-indexed comments, auto-save or export. Writing them shows two problems. Tests read toast text in a way that fails for the app's custom warning toast. Coming back from another screen, such as the comment dialog, throws away the measurement in progress.

Tests currently read toasts with ShadowToast.getTextOfLatestToast(), as MeasureTest does for the battery and signal menus. That works for a plain Toast.makeText toast. The app also shows its own warn_toast, a toast with a custom view whose text sits in textViewT1, and messages like "History is empty" or "Measurement 1 saved" probably go through it. I want one helper on Session, a static toast(). It takes the latest toast. If the toast has a view, the helper reads textViewT1 from it; otherwise it falls back to the shadow's text. MeasureTest then switches to it and drops its ShadowToast import, so every test reads toasts the same way.

Separately, in MainActivity the _needFactory flag is never cleared after MMFactory runs. Returning from the comment screen rebuilds _modeManager and loses the measurement, so the flag gets reset right after the build. The new SavedMeasurementsTest should cover several things: a comment entered before Save shows in history, deleting moves to the neighbouring entry, delete-all returns to MainActivity, kept comments get auto-index numbers, and auto-save fires once a peak returns to zero.